The dialog click listeners check blank input through our own text.StringChecks helper, which duplicates a blank check the Kotlin standard library already offers. The listeners should use the standard library's check. Blank-input handling has to stay exactly as it is, and one fewer local utility needs maintaining.

In TextClickListener, mode 2 reads the EditText contents and calls invoke on the SuspendTransactionBlock only when StringChecks.isBlank returns false. Blank input falls through and is ignored. Per its comment, mode 3 passes blank text on unchanged. EditTextClickListener uses the same helper to skip a rename when the input is blank or matches pageKey.name. The Kotlin standard library already provides kotlin.text.StringsKt.isBlank, so I am swapping the import and the call sites rather than keeping a parallel helper.

The main risk is a change in meaning. I need to confirm that StringChecks.isBlank treats empty and whitespace-only strings exactly the way StringsKt.isBlank does, which is true for empty strings and for strings made only of whitespace characters. Other callers of StringChecks probably exist and will need the same swap before the helper can go. A test should pin down that in mode 2 empty and whitespace-only input never reaches invoke, while non-blank text does.